Our data-binding classes look up variable ids such as title, visible, model, name, show and uiModel through several different BindingIds holders. These live in assorted packages: app, appres, app.resources, appresources, res, resources and AppResourceIds. This scatter makes it hard to tell which ids a binding uses and easy to mix them up. Every binding should read its variable ids from one shared source, and setVariable and change notifications should behave exactly as they do now.

TitleVisibleBinding imports app.BindingIds. It uses BindingIds.title and BindingIds.visible in four places. In setVariable they decide whether to call setTitle or setVisible, and any other id makes it return false. The title and visible setters also pass them to notifyPropertyChanged after setting dirty bits 1L and 2L. Other bindings do the same job through differently named holders. That splintering is the problem, and there is no logic to change. I am pointing every binding at app.binding3.BindingVariables rather than choosing one of the existing BindingIds classes. Those classes carry package names that say nothing about binding variables. A single holder named for its purpose is clearer.

In this file that means swapping the import and the four references. Dirty bits, casts and the false return for unknown ids stay as they are. The same edit has to reach TagBinding, SectionItemBinding, ReasonRadioButtonBinding, the toolbar bindings, VerticalsBinding, VisibilityBinding, RangeSliderBindingImpl and the other bindings. BindingVariables needs every name they use, and its values must match what callers pass to setVariable. I still need to check whether the old holders have callers left. A test should call setVariable with BindingVariables.title and BindingVariables.visible and expect true, expect false for an unknown id, and confirm the setters notify with the new ids.